Rotating or cropping a picked image (one with no Uri behind it) gives the wrong input. The rotate action and the crop editor both start from the bitmap shown in the image view. After an analysis that bitmap has the face marks drawn into it. So a picked picture rotated twice is analysed with its own marks burned in, and the crop editor opens a marked copy. Rotate and crop should always work on the picture exactly as it was picked, so results after rotating match those of the clean picture turned the same way.

Today ImageActions reads the image view's drawable through shownBitmap. startCrop uses it when imageUri is null, writing it to crop_source.png in the cache dir and opening the editor on that file. rotateImage uses it as the starting bitmap unless there is a Uri, in which case it reloads through SystemUtils.loadScaledBitmap. For a Uri image the reload gives a clean source. For a picked image the only source is the view, and the analysis draws its marks into the bitmap it shows, so each rotate or crop feeds the marks back in.

The fix is to keep an unmarked copy of the picked image and use it in both places instead of the view. FaceInsightActivity.processBitmap is the single place every bitmap passes through before FaceAnalysisTask2 gets it, so that is where I store the copy: a public static pickedBitmap on ImageActions, set to bitmap.copy(ARGB_8888, false). It must be a copy, because the task draws into the bitmap it is handed. An immutable copy also stops it being marked later by accident. I considered turning drawing off, but the existing test does exactly that, and it only hides the problem. Once pickedBitmap is used, shownBitmap and the Drawable imports are no longer needed. A rotated bitmap passes through processBitmap again, so the stored copy follows each turn. Because the field is static it outlives one activity, and tests should reset it to null in setup.

The test should pick a clean two-face picture and, separately, that picture turned 180 degrees, and record the rows for the turned one. Then pick the original, rotate twice, check the size after each turn, and expect the same rows. For crop, decode crop_source.png and check that every pixel is white or one of the two face colours, so no marks remain. It should run with drawing left on.